The search-word query client hard-codes its endpoint address as a string literal, and so do the other HTTP clients, with inconsistent hosts between them. Endpoint addresses should be defined in one shared place so they can be changed or audited together without editing every client.

Right now HttpClientSearchWordQuery builds its request by passing a literal URL to setRequestBaseUrl, then sets the method to GET. The same pattern repeats in the video detail, profile list, registration, password and upload clients. Their hosts already disagree: the clients use three different hosts between them. Nobody can see that without opening each file. Moving a server or switching environments means hunting down every literal.

I want each client to read its base URL from a named constant in the shared common class in the base package, which I import here. Each client keeps its own constant rather than building URLs from a host plus a path. That keeps this step a pure relocation, and each value must stay exactly what the client uses today. Merging hosts can be a separate decision. Every other client needs the same swap, and the common class needs an entry for each endpoint. A test should assert that the search query's base URL and GET method are unchanged.